The fake microphone in our audio-recording tests can hand the capture thread a stretch of silence in the middle of a burst of frames that a test queued with one `add` call. That makes voice-detection tests flaky. Each burst should reach the reader unbroken.

Right now `add` builds a fresh 320-sample frame on each loop pass and pushes it onto `queue` one at a time. Meanwhile the capture thread calls `readInShortArray`, which polls the same queue. If the reader runs faster than the test thread fills the queue, it can find the queue empty partway through a burst. It then sleeps 2 ms and, when `silenceWhenEmpty` is set, probably treats that as silence. A test that meant "N loud frames in a row" ends up seeing loud, quiet, loud.

The fix is to make the enqueue look atomic to the reader. I'll build one frame outside any lock, then add it `count` times inside a `synchronized (queue)` block. The poll in `readInShortArray` also goes under the same lock, so it can't slip in between adds. Sharing one array instance across frames is fine only as long as nothing writes into a polled frame. That still needs checking in the rest of `readInShortArray`. `drained()` keeps calling `isEmpty` without the lock. That is probably acceptable as a loose check, but it's worth a look. A test should queue a large burst while capture is running and assert that no silent frame lands inside it.